The Yandex map view no longer builds. The shared map base class and several helper utilities have had methods and fields renamed, and the Google map view has already been updated to match. The Yandex implementation still overrides and calls the old names. Its overrides no longer line up with the base class, and calls into the map settings, screen, geo, array and group-check helpers fail. I want the Yandex view brought in line so the app compiles and both map providers share one vocabulary. Camera, marker, route and track behaviour must not change.

The Yandex view extends AbstractAddressMap and overrides a set of camera and marker entry points: the zoom-refresh recenter, the bulk marker update, fitting the camera to a list of positions, the address-loading camera move, and the overview zoom. The base class now declares these under new names, so the old overrides are compile errors. The old method names are also still called internally, for example from onCameraIdle and in comments. So I need to rename each override to the base class's new name and fix every internal call site and doc comment that mentions it. That includes the notes on updateRoutes and initCameraListener, which say that routes are drawn later in the bulk marker update and that initCameraListener must run before the first one.

The inherited helpers have moved too. The track position lookups become resolveRoutePositions, and resolveRoute for the order track. Marker tap dispatch becomes notifyItemSelected. The state-equality check used when rebuilding driver markers becomes isSameMapItem. The special-transport pinned check becomes hasJaldaToCoords, and the mode field is now mode. On the utility side the renames are MapSettings.getScaleForZoom and getDefaultZoom, ScreenUtils.getScreenDpi, GeoUtils.latLngEquals, DraraRexManager.isJaldaTo, and a single ArrayUtils.isNullOrEmpty that replaces both the list and the array emptiness checks. The rest of AbstractAddressMap is already using isNullOrEmpty and isDeliveryGroup, so this matches.

I am doing plain renames and not adding adapters or deprecated aliases in the base class. The Google view has already moved to the new names. Keeping old aliases alive would leave two names for each operation and invite the providers to drift apart again. The crew-animation disposable field also gets a clearer name, crewMarkersTask, because it holds the interval subscription and not markers. Its declaration elsewhere in this class probably needs the same rename. The comment in animateTrack that explains how clearRouteAnimation stops the replay loop should use the new name as well.

Behaviour has to be preserved exactly, so I am keeping every condition as it is. The stroke width still switches at a screen DPI of 320.0f or above, with the base width doubled below that. The driver-marker rebuild still fires when the marker differs from its overlay OR the renamed equality check holds. The -100 case still removes the placemark only in SPECIAL_TRANSPORT_CREW_IN_WORK when the check is false. getZoomRadius still returns 100 when there is no map or no positive id. The overview-zoom method still keeps the current camera target and applies the settings' default zoom with zero azimuth and tilt.

The main risk is in whether the renamed helpers mean the same thing as the old ones. I still need to check that isNullOrEmpty treats null the same way the old isEmptyList and isEmptyArray did in drawRouteCollection, because a null coordinates array there must still be skipped rather than throw. Likewise, latLngEquals needs to compare positions the way samePosition did, including any tolerance and null handling, since it decides both marker removal and clustered-placemark matching. getScaleForZoom must return the same radius for a given zoom that getMarkerSize did.

Compiling against the updated base class is the first gate. Beyond that, a test should pin down the things a rename could quietly break. The stroke width chosen on either side of 320 dpi. Markers that move position are removed and re-added, and unmoved ones are kept. The overview zoom method moves to the default zoom without changing the target. Clearing the route animation disposes the crew interval and restores crew visibility.